Tile map rendering can draw into an outdated offscreen buffer. The render routine grabs the offscreen graphics context once, when it starts, and uses that for every background fill and tile paint. If the buffer's graphics context is replaced while a render is in progress, some tiles go to a context that is no longer shown, and the map shows stale or missing tiles. Every fill and paint during a render should reach the offscreen buffer that is current at that moment.

Right now `render` copies `this.offscreenGraphics` into a final local at the top of the method. It then uses that local in five places. Three are in the full redraw path, which may call `fillLayerBackground` over `bufferWidth` by `bufferHeight` and then `paintTileRange` over the whole visible range. The other two are the incremental paths, which paint only the newly exposed columns or rows after a scroll. Because the local is captured before any of that runs, every later paint is bound to whichever context existed when `render` was entered.

That is only a problem if `offscreenGraphics` can change after the capture. I think it probably can. The code between computing the tile bounds and the redraw check, and the bodies of `fillLayerBackground` and `paintTileRange`, could reallocate the buffer or swap its graphics. I still need to look at each of them to confirm where the field is reassigned. Whatever the exact trigger, the robust fix is to read the field at each use instead of caching it. Re-fetching the context right before the redraw block would not be enough, because a reallocation inside the full repaint would still leave the later incremental paints pointing at the old context. The cost of reading a field a few extra times per frame is negligible.

Nothing else in the method needs to change: the column and row bookkeeping (`lastColumn`, `lastRow`, `cachedEndColumn`, `cachedEndRow`) and the `needsRedraw` handling stay as they are. A test should replace the offscreen buffer partway through rendering, for example by resizing between a full redraw and a scroll. It should then check that the newly exposed tiles land in the new buffer and that nothing further is drawn into the discarded one.